The canvas gesture handling in the lasso/selection editor goes through a helper with an unclear name (`Q0.b`) that wraps a coroutine object. Nobody can tell from reading it how gestures are looped or where each one starts and ends. I want this code to read as ordinary Compose gesture handling, with each gesture handled in turn. Press, transform and release should keep their current behaviour, and a wand tap must still call the latest callback. Renaming nearby helpers in the selection content so they follow the same naming is also wanted. None of this should change behaviour for users.

Right now `PointerInputScope.invoke()` passes `this` and a `TransformGestureCoroutine` instance to `Q0.b`. That helper's name is unclear. It probably runs the per-gesture loop and hands each gesture to the coroutine object. The press, transform and release handlers (`LassoPressHandler`, `LassoTransformHandler`, `LassoReleaseHandler`) are built inline as named arguments, with `NoOpAction` as the cancel handler. The handlers themselves are fine. The problem is readability: a reader has to chase an opaque helper to learn that gestures are repeated at all.

I'll use `awaitEachGesture` from the foundation gestures package directly. Inside it, I'll call a suspend function that takes the same positional arguments as before: `scope`, `rectState`, `isLassoSelecting`, `selectionIsTheTool`, `false` and `onCanvasGesture`. The handlers go into named `onStart`, `onGesture` and `onEnd` slots. I could keep a class and only swap the outer helper. A plain function on the await scope, though, matches how Compose gesture detectors are normally written, and it needs no object to carry state between gestures. The old `cancelHandler` slot now maps to a slot named `onLong`. I still need to confirm that the old cancel position really is that callback, so that `NoOpAction` ends up where it did before.

I'll move the three handlers into local vals ahead of the loop. Building them once per invocation means they last across gestures, which matches the old code, where they were built once as arguments. There is one subtle point. `LassoTransformHandler` receives `pointerInput = this`, and that must stay the `PointerInputScope`. Inside `awaitEachGesture`'s lambda, `this` would be the `AwaitPointerEventScope` instead. Building the handler outside the lambda keeps the receiver correct without needing a labelled `this`. The existing comment still holds: the release handler gets `currentOnWandTap` as State, so a tap reads the latest callback and not the one captured at build time.

Other things need to change with this. The import has to switch from `Q0` to `awaitEachGesture`. The gesture function has to exist as a suspend extension with that parameter order, and any other users of the old coroutine class need checking. In the selection content, `resetSelection` becomes `moveTransformReset` and `updateResizeHandles` becomes `matrixResizeCoroutine`, including the comment about scratch buffers. Their call sites and arguments stay the same.

Tests should cover several behaviours:
- A lasso drag produces the same points and transform.
- Two gestures in a row are each handled, which proves the loop repeats.
- A tap after the wand callback changes calls the new callback.
- The transform handler still maps through `canvasTransformMatrix`.
- Ending the pointer input cancels the loop cleanly with no extra release call.